BaseWriteWorld no longer matches the RadWorld API that the other course worlds (math, English) now build against. It overrides lifecycle and transition hooks by names the base class no longer calls. It registers the sound manager through a call that no longer exists, and it reads the asset's base path as a field. The writing module should compile again, and its prepare, update and scene-transition behaviour should work as before.

Right now BaseWriteWorld overrides prepare() and update(float), and it hands out its cloud through getTransitionEntity(from, to). The sibling worlds already implement prepare2(), getTransitionAnimation(from, to) and, in the math world, getTransitionAnimationName. So the base class probably drives the lifecycle and transitions through those names now. This means the writing world's overrides either fail to compile under @Override or are never invoked, and then the cloud never plays on a scene change. I'll rename the overrides to prepare2, update2 and getTransitionAnimation, and make the super calls inside them match, so the chain still reaches RadWorld. registerSoundManager is replaced by addEventListener, the same as in BaseMathWorld. The cloud skeleton path changes to use writeAsset.getBasePath(). The asset types seem to expose their paths through getters now, but I still need to check what the write asset class offers.

I'll keep the existing order. Listeners are cleared before the sound manager is added, the weights are reset to zero, and applySoundSettings runs only after super.prepare2, so repeated prepares don't pile up listeners. The English world guards against double registration, but since this world clears the listeners first, that guard isn't needed here. Any subclasses that override prepare or update need the same renames. A test should check that the cloud entity comes back from getTransitionAnimation, and that the SoundManager is registered exactly once after several prepares.